In the video feed, item views get reused for different videos, and state from the old video carries over. The share dialog can open for the previously bound video. The like animation can run in the wrong direction after a rebind. Like-animation callbacks can fire more than once per play. Each reused view should behave exactly as if it were freshly bound to its current video.

The bind method on VideoDetailItemView stores the new videoModel but keeps the cached shareDialog. That dialog is created on the first share with the old model and reused for every later click, so after recycling, sharing shows the previous video. The praise animation setup calls reverseAnimationSpeed() whenever isPraise is 1. That flips the current sign, so binding a liked video twice in a row leaves the speed positive again. The not-liked branch never resets the sign, so a speed left negative from an earlier bind stays negative. Bind also adds a new AnimatorListenerAdapter each time without removing the old ones. Those listeners probably pile up and run repeatedly with stale captured state.

My fix sets an absolute direction: the liked branch forces a negative speed from Math.abs of the current speed, and the other branch forces a positive one. This keeps whatever speed magnitude is configured. I clear the listeners with removeAllAnimatorListeners before adding the new one. I still need to check that nothing else attaches a listener I would wipe out. I drop shareDialog only when the model reference changes, so rebinding the same video keeps the dialog. The share comment needs updating to match. Tests should cover rebinding to a different model and to the same one, repeated binds of liked and unliked items, and that one animation end fires its callback once.